Loading the playback page for an episode should reuse the same cached lease on repeat loads until that episode is invalidated. Today the cache is keyed by series, so episodes from one series collide and invalidating an episode misses its entry.

In RemoteFavoriteStore, the playback load calls session.playbackRepository.playback(id). When the page's episode has a non-blank seriesId, it stores the page in pageEntries under that seriesId. Every other path that reads or invalidates the cache probably works by the episode id, such as invalidatePage("sr-neon-detective-e02"). With the series key, two episodes of the same series overwrite each other, and a lookup by episode id never hits. So a second loadPage gets a fresh lease, and invalidation does nothing. The fix is to key the entry by id. I keep the seriesId guard as it is, so episodes without a series are still left out of the cache. I should still check whether anything else reads pageEntries by series.

For the test, I load "sr-neon-detective-e02" twice and assert that both calls return the same instance with assertSame. Then I invalidate that id and check that the next load has a different sessionId. That ties caching and invalidation to the episode key.